When saving an image, the check that decides whether to use the API 29+ MediaStore fields compares SDK_INT against a bare 29, explained only by a comment. Express that threshold as the named Android version so the intent is readable and matches the permission checks.

Right now the save path builds ContentValues and, when android.os.Build.VERSION.SDK_INT is at least the literal 29, fills in DISPLAY_NAME, MIME_TYPE and the RELATIVE_PATH entry that only exists from API 29. A comment has to explain that 29 means Build.VERSION_CODES.Q and that checkPermission and requestPermission use the same boundary. The behaviour is correct. The problem is the magic number, which someone could later drift away from the permission code without noticing.

I will compare against Build.VERSION_CODES.Q and trim the comment to just the note about the shared boundary. The comparison stays >=, so behaviour on every API level is unchanged. I still need to confirm that Build is imported in this file, because the existing line uses the fully qualified android.os.Build. The permission methods are probably worth a look so they use the same constant. Nothing new needs testing beyond confirming that saving still takes the Q+ branch on API 29 and above.